The player presenter keeps no record of whether its default content has been requested, or for which signed-in user. The player screen cannot tell when it still has to load content, or when a different user has signed in since and the menu options need reloading for that user.

Today `loadMenuOptions(contentId, playlistIndex)` shows loading and asks the repository for menu options. It passes the user language, session token and content id, and stores nothing. After it returns, callers cannot ask whether a load has happened, or whether the user it was made for is still the one signed in. So a screen coming back after an account switch probably keeps stale options, or reloads every time. I'll record the content id and `getUserId()` at the start of `loadMenuOptions`, before the request goes out. I'll also add `hasContent()` and `needsRefresh()` so callers can decide for themselves, instead of the presenter reloading on its own.

Both fields start null, so `hasContent()` is false until the first call. The record is set before the request, so a failed request still counts as "requested". The comment should say "requested", not "loaded". A null user id is compared like any other value. Signing in after an anonymous load therefore counts as a change, and two null ids match. Callers in the player screen still need a look to wire these checks in. Tests should pin the initial false states and the state after one call. They should also check that `needsRefresh()` turns true only once `getUserId()` returns a different value.